The earnings center screen in the driver app needs a rework. Its list body refers to names the project probably no longer provides: old summary fields, retry and empty-state panels, route constants and a balance store. Drivers should also see a breakdown of their earnings under the summary. The tabs (today, week, month), summary card, trend chart, error retry and flat earnings list should keep working. Both withdraw buttons should open the withdraw route, and the report button should open order history. The screen needs to build and render against the current summary model and shared UI components.

Today EarningCenterScreen keeps its state in local delegated vars: tab index, summary, loading flag, summary error and reload counter, plus the earnings list, list loading, list error and list reload counter. Two LaunchedEffects feed these. One is keyed on tab and retry and guarded by summaryGate. The other is keyed only on listReload and guarded by listGate. All the rendering sits inline in the Scaffold's LazyColumn. That inline body uses s?.total and s?.orderCount, DataLoadRetryPanel, DriverEmptyState, Routes.WITHDRAW, Routes.REPORT and EarningStore.balance. The summary model exposes totalAmount and taskCount, and the shared components are YErrorRetry and YxjEmpty. So the old body has probably drifted from the rest of the project and needs a look wherever it resolves names.

I want the list body to move into a builder that lives outside the composable, with the new breakdown section in a separate earning file. That builder has to read and write the screen's state, so delegated locals no longer work. I'll remember each MutableState or MutableIntState under its own name, such as tabIdxState, summaryState and summaryReloadKey. I'll keep the `by` delegates on top so the effects stay as they are. Then the LazyColumn takes its content from EarningCenterListContent, which gets the state holders and nav. Passing holders instead of values keeps writes like summaryReload++ and listReload++ pointed at the same state the effects are keyed on, so retry still restarts the right effect.

I'm keeping the old layout instead of deleting it. It becomes a private LazyListScope extension, earningCenterWholeItems, marked @Suppress("unused"), which rebinds the same holders with local delegates. It still has to compile. So I'm swapping in YErrorRetry and YxjEmpty, and reading totalAmount and taskCount. The navigation uses the literal routes "withdraw" and "history_order". The EarningStore balance read goes, and that button simply reads "去提现". The card still shows average per order, online hours, good rate and accept rate. The summary carries none of these, so I'm adding private extension properties on EarningSummary. avgPerOrder divides totalAmount by taskCount, half-up to two places, when taskCount > 0, and otherwise gives null. The other three always give null, so the existing ?: "—" fallbacks print placeholders.

Edge cases. The tab order must stay 0 today, 1 week, 2 month, matching the summary request, because tabs[tabIdx] assumes 0..2. The new tab row defines its own list in the same order. A zero taskCount must not divide, and the guard covers it. Earnings items stay keyed by id, so duplicate ids still break the LazyColumn. The summary retry panel still sits above a card showing "—" placeholders. The list branches keep their order: loading first, then error, then empty, then items.

Other changes follow. EarningRow and typeLabel become internal so the new section can reuse them. Other screens probably get the same treatment. HistoryOrderScreen is moving to named state holders and pulling its paging logic out, and the ongoing tab is being split out, so the Routes and component names they use need checking too.

A test should check that switching tabs reloads only the summary, not the list. Retry from either panel should bump only its own counter. A summary with taskCount 0 should show "—" for the average, and 12.345 should render as "¥12.35". Both withdraw buttons should navigate to "withdraw", the report button to "history_order", and the empty list should show "暂无收入流水".